The PlayerActivityTest assertions on the media player's state compare `service.getMediaPlayerState()` against bare integers such as 0, 4, 5 and 8. A reader cannot tell which playback state each number means without looking up the player class. If the numbering ever changes, these checks would fail or mislead with no clear sign why. The tests should state the expected states by name (idle, started, paused, completed), so that their intent is obvious and they follow the player's own definitions rather than duplicated literals.

In PlayerActivityTest, several tests read the state from the service via `getMediaPlayerState()` and compare it with literals. After clicking the play button the test expects 5. After idling in a play mode it expects 4. After `doPlay(2)` runs to its end it expects 8. After clicking next on the last item, with the activity finishing, it expects 0. Each number only makes sense if you already know the state table in `TingMediaPlayer`, so the test hides what it is checking.

I'll import `TingMediaPlayer` and swap each literal for the named constant it stands for: `STATE_PAUSED` for 5, `STATE_STARTED` for 4, `STATE_COMPLETED` for 8 and `STATE_IDLE` for 0. This mapping is an assumption until I confirm it against the values those constants really hold. The refactor only keeps the tests' meaning if each named constant has the same value as the literal it replaces. If one differs, that assertion would start checking a different state, or the test was already asserting the wrong thing. I could add a local enum or helper in the test, but that would copy the player's numbering a second time. Using the player's own constants keeps a single source of truth.

Nothing else needs to change. The surrounding assertions on progress, button backgrounds, mode text and preferences stay the same. The tests should still pin the same four transitions (pause on click, started during playback, completed at the end, idle when the next press finishes the activity), now expressed in terms a reader can check against the player code.